The AutoReload parcelable wrapper still depends on a Parceler helper class, org.parceler.a, whose methods have single-letter names (a, b, c, d, e, f, g). The new Fee, Discount and UserToken wrappers all use Parceler's IdentityCollection. AutoReload should use the same identity-tracking collection as the other model wrappers. The whole models package should then build against one Parceler runtime, and the AutoReload wrapper should be readable without guessing what each letter means. The data written to and read from a Parcel must not change.

Today AutoReload$$Parcelable keeps track of instance identity through org.parceler.a. On write it asks c for an existing identity. If the answer is not -1, it writes only that int. Otherwise it writes the int returned by e and then the fields in this order: amount, enddate, active, threshold, source, startdate and billingZip. On read, a checks whether the identity is already known and d checks whether it is still reserved. A reserved identity throws the instance-loop ParcelerRuntimeException; a known one returns b's value cast to AutoReload. For a new instance, g reserves a slot and f stores the fresh object under the reservation and later under the parcel identity.

The problem is that the Fee, Discount and UserToken wrappers are written against IdentityCollection, with getKey, put, containsKey, isReserved, get and reserve. One package should not mix two identity helpers, and the letter names hide what the code does. The calls map one to one onto the IdentityCollection API: c→getKey, e→put(object), a→containsKey, d→isReserved, b→get, g→reserve, and f→put(int, object). Since IdentityCollection overloads put, I have to make sure put(autoReload) returns the new identity as an int and that the two-argument form is the one used on the read side.

I am choosing a straight rename of the calls rather than rewriting AutoReload in the style of the new wrappers, which set fields by name through InjectionUtil. AutoReload already sets its fields directly, including the default of true for active. Switching to reflection would change behaviour and add risk for no gain. The CREATOR and writeToParcel also build the collection, so both must construct IdentityCollection, or read and write would be handed the wrong type.

The edge cases to keep intact are the -1 sentinel from getKey, the reservation taken before any field is read so that self-references are caught, and the second put under the parcel identity once the object is complete. The cast on get stays, though get is generic and the other wrappers return its value without one. The comments above write and read still refer to c, e, f and g and probably need updating to the new names. Other callers of org.parceler.a elsewhere in the project still need a look.

A test should round-trip an AutoReload through a Parcel and check that every field comes back equal, including the dates, active and billingZip. It should also write the same instance twice with one IdentityCollection and confirm that the second write emits only the identity, and that reading it back yields the same object reference.